A new test area for conversations, notices, FAQ, bulletins, about us and feedback needs to reach the Me tab and the settings screen from the main activity. It also needs to lay out and read list rows. Today these steps are private helpers inside the existing area test classes, so the new tests would have to copy them. That would put a third or fourth copy of the same navigation into the suite. These steps should live in one shared place that every area test uses, so the navigation stays consistent and is fixed in one spot.

AreaBJobsTest has two private static helpers. `mine(MainActivity)` taps tab 4 and calls `settle()`. It then looks up the fragment tagged "4", asserts that it exists with the message "no Me tab", and returns its view. `settings(MainActivity)` taps `iv_setting` on that view, asserts that the intent opens `SettingActivity`, and opens it. The new area test needs exactly these steps. Its class import list already brings in `mine` and `settings` statically from `Jobs`, so that is where they belong. AreaDJobsTest has its own private `row` helpers, which measure and lay out a RecyclerView when the wanted row has no view holder yet. They go to `Jobs` for the same reason.

In this file I delete the two private helpers and statically import `mine` and `settings` from `Jobs`. The bodies move over word for word, apart from calling `tab` directly inside `Jobs`, so behaviour does not change. The fragment tag "4" and the assert message stay the same. Once these helpers are gone, the file no longer needs its imports of `Fragment` and `SettingActivity`, so I drop them. I could have made a shared base class for the area tests instead. But `Jobs` is already the static toolbox every test imports from, and a base class would tie together classes that share nothing else. Wherever `tap`, `assertOpens` and `open` are still used in this file they stay imported. I should check whether `Intent`, `Activity` and `assertNotNull` are still used elsewhere here before keeping their imports.

On the `Jobs` side, that file needs new imports for `Fragment` and `SettingActivity`. The existing AreaB tests that go through settings need no other edits. Those tests pin the behaviour down: they should pass unchanged. The new area test's own uses of `mine`, `settings` and `row` exercise the shared versions.